When the web-app file generator is pointed at an interface ID that the interface data manager can't resolve, it crashes with a NullPointerException. This happens for the search interface and for the target interface. The user should get a clear InterfaceException saying the interface could not be retrieved, so that a bad or stale ID is reported as a configuration error instead of a crash.

In WebAppFileCreator, when searcherInterfaceId or targetInterfaceId is set, the code asks getInterfaceDataManager().getInterfaceData(...) for the interface. It then calls isAttached(WebAppFileCreator.PLUGIN_NAME) on the result straight away. If the ID refers to an interface that no longer exists or was never registered, the lookup probably returns null. The next call then throws a NullPointerException before the existing attachment check can produce its own InterfaceException. The code already reports user-facing problems through InterfaceException with a Japanese message, so I will throw the same exception type with "インターフェースの取得に失敗しました" right after each lookup.

I considered folding the null case into the existing attachment check. That would wrongly tell the user to attach the plugin when the real problem is that the interface is missing, so a separate message is better. The same lookup-then-isAttached pattern exists in GaeDaoFileCreator, VirtualDbTableFileCreator, DataBaseFileCreator, SelectListFileCreator and DaoFileCreator, and they need the same guard with identical wording. A test should give each creator an unknown ID and check that an InterfaceException with this message is thrown, for both the search and the target branch here.